The screen dump for an activity never prints dialogs showing over it. For example, the alert the dashboard raises after sign-in is missing from the output. Any showing dialog that belongs to the activity should be printed after its view tree, so the dump matches what the user actually sees.

For each dialog that ShadowDialog reports as shown, the dump checks two things: that it is showing, and that getOwnerActivity() equals the activity. Only then does it walk the dialog's decor view. A dialog built directly on an activity, such as one from AlertDialog.Builder, probably never gets its owner activity set, so the check fails and the dialog is skipped. I'll derive the owner from the dialog's own context instead. That context is usually a ContextThemeWrapper around the activity, so a direct comparison would fail too. I'll unwrap ContextWrapper layers through getBaseContext() until I reach an Activity or something that is not a wrapper. A dialog built on the application context then matches no activity, which is correct.

The sign-in test should now build the dashboard from the started intent. It should assert that the latest AlertDialog is showing and that its message equals R.string.msg48. The shared Dash.signIn helper writes a future activation_expiry, so the other dashboard tests don't open with that alert.